Screens that listen for app-wide events, such as login-state changes or an expired token, stop reacting to them. The friend-circle header does not re-render after login. Every event handler should again be found by the event bus and run on the main thread.

In this fragment, `eventMessage` takes its `ThreadMode` from org.greenrobot.eventbus, but its annotation is `unnamed.EventSubscribe`. The greenrobot bus finds subscriber methods by looking for its own `Subscribe` annotation. So this handler is probably never registered, and registering a class with no such method may even throw. That would explain why "login_success" and the other tags never reach `setItemLeftIcon`. I could wire the bus to the foreign annotation instead. But `ThreadMode` already comes from greenrobot, so the cleanest fix is to use its `Subscribe` annotation and keep the threadMode = MAIN argument.

The same mismatch runs through many activities and fragments, so each handler needs the same swap. MyApplication and LaunchActivity also import `EventBus` from `unnamed`. Those must point at greenrobot too, or posts and registrations could end up on different buses. I still need to check whether any subscriber index or other files still reference the old annotation. A test should post a MessageEvent tagged "login_success" and assert that the handler runs on the main thread and refreshes the header. It should also post "token_overdue" and check that the affected screens finish.